The test WebClient can only talk to the one embedded application it starts itself, on a hard-wired "/main" path. A new test wants to run its own controller on its own server and drive it through the same browser-like client, keeping cookies, frames, ordinary submits and Ajax posts. For that, the client has to be pointed at any base URL and servlet path. Existing tests that use the default constructor must keep working unchanged.

Right now WebClient keeps the server address in a static base field. The no-argument constructor calls start(), which lazily boots the shared Jetty server and stores its URL. Then open(), exec() and ajax() all send requests to the literal "/main". frame() copies the cookie into a new WebClient(), so it is also tied to the shared server. Because the address is a static and the path is a literal, no instance can target another server. A test with its own Jetty instance and its own ActionController subclass cannot use the client at all.

I want to make the address and path part of each instance. The static becomes mainBase, which is used only for the lazily started default server. Each instance gets final base and path fields, filled by a new WebClient(String base, String path) constructor. The no-argument constructor delegates with this(start(), "/main"), so current callers behave exactly as before. frame() has to build its copy from the parent's base and path rather than from the default constructor. If it did not, a dialog frame opened from a custom client would silently jump back to the shared server. I am not making the field a settable static, because two servers in one JVM would then overwrite each other.

Every place that builds a URL must now combine the instance base and path. That covers request(), which probably prefixes base, and open, exec and ajax. A test should confirm that a client on a separate server sees that server's pages. It should also confirm that a frame keeps both the cookie and the target.